API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 24. A reader has to remember which Android release each number stands for. The checks should say which release they gate while keeping exactly the same behaviour.

In `AppUtils`, `checkAndRequestPermissions` returns false early when `SDK_INT < 23`, `needsPermission` returns `SDK_INT >= 23`, and `adjustStatusBar` bails out below 19. The comments hint at the meaning ("Android 6.0起"), but the numbers don't. The same pattern turns up in the web setup code and the HTML adapter: 21 guards `setMixedContentMode`, and 24 picks the two-argument `Html.fromHtml`. I'll replace each literal with its named constant: `Build.VERSION_CODES.M` for 23, `KITKAT` for 19, `LOLLIPOP` for 21 and `N` for 24. `StartActivity` already uses the fully qualified `android.os.Build`, so I'll keep that style there.

I considered a shared helper such as an `isAtLeastM()` method. I'm not adding one, because the constants are self-explanatory and lint already recognises them at each call site. The only risk is mapping a number to the wrong code name, so each comparison operator and value must stay exactly as it is. A test can pin `needsPermission()` and the early return of `checkAndRequestPermissions` to SDK 22 versus 23. Other raw SDK literals may remain elsewhere in the project and still need a look.